The navigation helpers treat the foreground screen as a `HostActivity`, but the app's activities, such as `MainActivity`, are built on `com.bt.tve.otg.BaseActivity`. The current activity is also reported as a `BaseActivity`. This mismatch affects the state check used before adding, removing or finding fragments, showing dialogs and updating the toolbar. `checkActivity` and `findFragmentFor` can turn down real app screens, and the casts of the resolved current activity assume the wrong type. Navigation, dialogs and fragment lookups should work for any screen built on the app's shared activity base, and the neighbouring classes that hold or cast the host activity should agree on that type.

Most entry points in `NavigationManager` do the same thing today. It resolves the current activity through `TVEApplication.dispatch(...)` with the long `ActivityThread.currentApplication()` argument chain, casts the result to `HostActivity`, and passes it to `isValidState`. That method rejects a null, finishing or destroyed activity and then checks the static `instance`, logging a warning when it is null. `checkActivity` and `findFragmentFor` add an `instanceof HostActivity` gate on a `FragmentHost` they are given. `canNavigate`, `removeFragment`, `addFragment`, the replace path around `containerViewId`, `showDialog`, `findFragmentIfReady`, the default and home fragment lookups, `updateToolbar`, `findMainFragment` and the logging helper all depend on that cast.

The root problem is a type disagreement. `MainActivity extends BaseActivity`, and `TVEApplication.getInstance().getCurrentActivity()` is assigned to an `AppActivity` in the cast code. So `BaseActivity` is the type the app actually hands out. An `instanceof HostActivity` test can be false for a live, valid screen, and `checkActivity` then refuses to navigate. A cast of the dispatched object to `HostActivity` assumes a type the current activity may not have. I need to check what the surrounding try blocks catch before I say what happens at runtime when that cast fails.

I considered three options. One is to keep `HostActivity` and make the app's activities conform to it. Another is to widen everything to plain `android.app.Activity`, since `isValidState` only calls `isFinishing()` and `isDestroyed()` in the part I can read. I prefer retyping to `BaseActivity`. It is the type the application already reports. It keeps the cast narrow enough for later code that may use app-specific members, for example the `cancelState` field that `CancelClickListener` reads from its host. And it keeps `NavigationManager` in line with the sibling classes that change alongside it. So `isValidState` takes a `@Nullable BaseActivity`, both `instanceof` gates test for `BaseActivity`, and every dispatch cast and local activity variable uses `BaseActivity`. The same retyping applies in `PairingResultFragment`, `DeviceEditFragment`, `LocationPermissionDispatcher.onRequestPermissionsResult`, `ToolbarFragment`, `AssetSynopsisOverlayDialog`, `HeaderBar`, `CancelClickListener` and `OfflineErrorActionButtonHelper`. The last one's comment about the context type should change with its check.

The edge cases mostly stay as they are. A null result from dispatch still fails `isValidState` through its null branch, and `instanceof` on null is false, so `checkActivity(null)` stays false. The replace path still reads `containerViewId` before the check and falls back to 0 when `instance` is null, returning before that id is used. A `FragmentHost` that is a `HostActivity` but not a `BaseActivity` is now rejected by the gate instead of getting through. I should confirm that no real host falls into that group. Subtype checks further down, such as `instanceof DownloadHostActivity`, `ToolbarActivity` and `MainActivity`, now run against a `BaseActivity` value. Those types probably need to be subtypes of it, or be interfaces, for the checks to compile, and I need to verify that.

Beyond the retyping, the file gains imports for `com.bt.tve.otg.BaseActivity` and `com.bt.tve.otg.reporting.Analytics`. Several sibling files get the same imports. I still need to check where `Analytics` is used in this file. The remaining references to `HostActivity` elsewhere need a project-wide search, since other files change too.

A test should pin down four things. First, `checkActivity` and `findFragmentFor` accept a live `BaseActivity` subclass such as `MainActivity` when `instance` is set. Second, they return false and null for a finishing or destroyed activity and for a host that is not a `BaseActivity`. Third, `isValidState` logs its warning and fails when `instance` is null. Fourth, `addFragment` and `showDialog` complete without a cast failure when the current activity is a plain `BaseActivity`.